The Robolectric page tests each carry their own private copies of the same helpers: tapping a view while respecting the pages' 500 ms double-tap guard, waiting for a toast, waiting for a started activity, and clicking a list row. These copies have drifted apart. Some sleep 550 ms and some 600, some idle the main looper after a click and some don't, and some compare toasts as strings while others compare CharSequences. I'd like one consistent set of these user actions that every page test uses, so the tests behave alike and each fix only has to be made once.

In AuthPagesTest there are private `tap(page, id)`, `toastIs(text)` and `started(page)` helpers. `tap` sleeps 550 ms, clicks the view by id, then calls `waitUntil { true }`. `toastIs` waits until the latest ShadowToast text equals the given string. `started` drains `shadowOf(app).nextStartedActivity` until it finds an intent whose component class matches the page. AccountPagesTest holds near-identical copies, and IncomeTest has yet another variant: a 600 ms sleep with no idle afterwards, a CharSequence `toast`, and its own `clickItem` and `find`. Because these have diverged, the same user action can behave differently depending on which test file runs it.

The shared `Screens` object already drives the screens, and its `click` does the sleep-then-click-then-idle sequence inline. So I'm moving `tap`, `toastIs` and `started` into `Screens` and having `click` use `tap`. `toastIs` will take a CharSequence so IncomeTest can pass an EditText hint directly. `started` will get an optional page argument, and when none is given it accepts any started activity. `clickRow` will accept a root view and wait for the text to appear, which lets it replace `clickItem`. `find` becomes public. In this file, the only remaining work is deleting the private helpers, importing the `Screens` versions, and dropping the now-unused `Intent`, `shadowOf` and `ShadowToast` imports.

There are a few edge cases. `tap` will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of `waitUntil { true }`, and I should probably check that `waitUntil` wasn't doing more than idling. `started` still consumes every intent it passes over, same as before. There are no new tests; success means the existing auth, account and income page tests still pass using the shared helpers.